VideoComposableLambda doesn't compile. It calls VideoHeader on VideoHeaderComposables, which isn't where VideoHeader lives, and its kind-1 branch calls ContentComposable.Content, which isn't in the tree. The build should go green with kind 0 still rendering the video header and unknown kinds failing loudly.

Right now invoke switches on kind. Kind 0 calls VideoHeaderComposables.VideoHeader with the modifier, video and DetailViewModel state. Every other kind falls into a default branch that casts the modifier field to a Function0 and calls ContentComposable.Content. Neither owner resolves. VideoHeader is reached through VideoDetailComposables, and DetailViewModel comes from the detail package, which isn't imported yet. ContentComposable has nothing to point at.

I'll take the same route as the sibling lambdas (MultiStepLambda, VideoTemplateLambda, ItemBlock, WithdrawEffectLambda). I'll drop kind 1 and have default throw an IllegalArgumentException carrying the kind, with a README note. I won't write a stub Content, because it would render nothing without anyone noticing. Kind 1 probably has its own constructor or call sites, and those still need a look. A test should confirm that kind 0 still reaches VideoHeader with updateChangedFlags(flags | 1) and that any other kind throws with the kind number in the message.